The Robolectric tests that drive HomeActivity hardcode 2131296636 as the id of the fragment container, both when placing a screen with replaceFragment and when fetching the current fragment with findFragmentById. That number is a generated resource id, and it shifts whenever resources are added or reordered. When it does, the tests quietly target the wrong view or find nothing, and they fail for reasons that have nothing to do with the behaviour under test. The tests should refer to the container through the app's resource class so they keep up with resource changes.

Tests in this suite, PhotoUploadTest included, put a screen into the host with home.replaceFragment(2131296636, …), and many then poll home.getSupportFragmentManager().findFragmentById(2131296636) until the expected fragment type appears. The number stands for the content_frame container, but as a literal it is tied to one build's id assignment. Adding a layout, a string or a view id can renumber it. Then idleUntil waits on a condition that never becomes true, or the cast to PhotoUploadFragment fails. Several of these test files already use R.id.input_desc, R.id.status_spinner and similar ids, so the container is the odd one out.

The fix is to write R.id.content_frame everywhere the literal appears, in replaceFragment calls and in findFragmentById lookups alike. In PhotoUploadTest that covers the first placement of PersonalInfoFragment, the wait for PhotoUploadFragment and its lookup, and the second replaceFragment with a fresh PhotoUploadFragment. A single local constant in each test would still carry the same magic number, so I'm using the resource reference directly. The file doesn't import the R class yet, so it needs com.norvenex.norvenexHRIS.R. PaySessionTest needs that import as well. Files that already use R.id presumably import it and need only the replacements.

The same literal appears in OvertimeRequestTest, ApprovalsTest, ChangeOfAttendanceTest, AttendanceHubTest and probably other test files, and all of them should change together so nothing is left depending on the number. No test assertions change. The tests should behave exactly as before on the current build and should keep finding the right container after the resource table shifts.